Attachment2 has piled up duplicate fields that mean the same thing, such as completed, downloaded and downloadCompleted, or filePath, downloadPath and cachePath. Different code paths read and write different copies, so the state drifts apart. The model should keep one field per concept, and every caller, including the attachment snapshot, should use it.

AttachmentSnapshot records a.completed and a.filePath when it takes a snapshot, and it compares the same fields when checking for changes. Elsewhere, AttachmentCleaner resets downloadPath, downloaded and downloadedAt, CloudUploader reads filePath, and PreloadTaskImap reads downloadPath. The same facts live in several fields, so a snapshot can call an attachment unchanged after the real download state has moved. I am folding these into localPath for the on-disk location and cached for "content is present", and dropping the redundant fields from Attachment2 so stale names can no longer compile.

In the snapshot I keep the snapshot's own fields, completed and filePath, and only change the sources to a.cached and a.localPath. That leaves the class's shape alone. The equality check has to read exactly the same fields that fromAttachment captures, or it would report a difference whenever the captured and compared fields disagree. The other callers (the cleaner, the uploader, the preloader, MboxHelper, MessageBuilder, PgpCrypto) move to the surviving names too. Any persistence mapping for the removed columns probably needs a look as well. A test should take a snapshot, then change cached or localPath, and confirm the comparison returns false. With both left untouched, it should return true.